The scroll methods on MyViewGroup, beginScrollHorizontal and beginScrollVertical, take a parameter named dur. That name reads as a duration, but the value is actually a pixel offset. The duration is fixed elsewhere. Callers and readers are misled about what to pass, and the comments explaining the accumulation behaviour inherit the same confusion. The parameter should be named for what it means, and the comments should read consistently. Scrolling behaviour must stay the same.

In beginScrollHorizontal, dur is passed as the delta to mScroller.startScroll, which starts from mScroller.getFinalX() and moves by 0 - dur. The duration argument there is the literal 1000. In beginScrollVertical, dur feeds the oldStartV accumulation. A negative value becomes 0 - (|dur| + |oldStartV|), and a positive value is simply added. The value is then the dy of startScroll from oldStartV - dur, again over 1000 ms. So dur is never a time. It is a distance in pixels, and the name suggests the opposite.

I rename it to distance in both methods and update the explanatory comments so the worked examples use the new word: final X 0 with distance 100 ending at -100, and oldStartV 50 then distance -30 giving -80. This is a pure rename. The arithmetic, the 1000 ms duration and the sign handling all stay as they are, including the asymmetric accumulation for negative values. Since Java parameter names are not part of the call signature, callers need no change. The same spirit applies nearby: the gesture listener's onScroll parameters are really distances rather than velocities, and the size callback's parameter names are being corrected too. A test would only need to confirm that scroll end positions are unchanged, for example that horizontal scrolling from final X 0 by 100 finishes at -100.